LoadingView's public method for switching between the loading, error and idle states is named changeStatu, with a misspelled parameter statu. That reads as a typo wherever a fragment calls it. The method should carry a correctly spelled name that says what it does, and its behavior should stay exactly as it is.

changeStatu takes an int and switches on it. LOADING shows the view with the loading drawable, LOAD_ERR shows it and installs a click listener, and LOAD_IDLE hides it with GONE. The LOAD_ERR listener calls the same method with LOADING before invoking _loader.onLoad(), so a second tap cannot start a second load. The only problem is the spelling of the method and its parameter. I'll rename them to changeStatus and status and leave the switch cases and the order of calls in the listener as they are. Renaming is better than keeping the old name as a deprecated alias. The callers probably all live in this project, so an alias would only keep the typo around.

Every call site has to move in the same pass, or the build breaks. That means the internal call inside the LOAD_ERR listener and LoadedFragment.tipError, which still only changes the status while the tip is visible. Other fragments probably call it too, so I'll search the whole project for changeStatu. The rename changes no behavior, so an existing test only needs to use the new name. Such a test should pin down that each status gives the same visibility, and that tapping in the error state switches to loading before onLoad runs.